The safe restart check screen misbehaves in two ways. Opening it before the device data parsers are available starts a check that can crash. When the password-status item at step 21 is dropped, the check ends without its final refresh, progress-text reset and background update, so the screen looks unfinished.

The view setup calls startRestartChecking unconditionally right after the adapter is attached. The checking loop reads fields such as checkParser.auth_pwd_sta, and probably guardInfoParser too. If either parser is still null when the fragment is created, the first access throws. I'll guard the call so it only runs when both checkParser and guardInfoParser are non-null. The cancel button's recheck path through the activity probably remains the way to start a check later, but I still need to confirm that it re-enters with the parsers set.

In the loop, when i == 21 and auth_pwd_sta equals 16 * 17, the code removes the item and then returns. That exits the whole method, so the code after the loop is skipped: the final refresh, the progress text reset and the background update. Changing the return to a break leaves the loop and skips the recheck relabel, as before, while still running that closing work. A test should cover that special status value and check that the progress text and background reach their final state, and that opening the screen with null parsers no longer crashes.